The stove progress dialog is meant to be a full-screen overlay that does not take focus, but it still takes focus from the screen underneath. Key and focus input should stay with the underlying screen while the progress indicator is shown.

When the dialog is shown, the code calls setFlags on its window with FLAG_NOT_FOCUSABLE as the value and FLAG_NOT_TOUCHABLE as the mask. Window.setFlags only changes bits that are inside the mask. Because the value and the mask do not overlap, the call does not set FLAG_NOT_FOCUSABLE at all. Its only effect is to clear FLAG_NOT_TOUCHABLE. The window therefore stays focusable, which is the opposite of what the call was meant to do.

I will make the mask match the value so that FLAG_NOT_FOCUSABLE is really set. Calling addFlags would work too, but correcting the mask keeps the existing style. FLAG_NOT_TOUCHABLE is not set before this call, so clearing it did nothing useful, and dropping that side effect should not change touch handling. The dialog is MATCH_PARENT, so it still takes touches inside its bounds.

One edge case needs checking. With a non-focusable window, the back key probably no longer reaches the dialog, so setCancelable(true) may stop closing it on back. I need to confirm that is acceptable. A test should assert that the shown dialog's window attributes include FLAG_NOT_FOCUSABLE.